AppSheet forwards its actions and content lambdas straight to the Java-side WhispyrSheetKt.WhispyrSheet entry point. That sheet expects the compiled function shapes, so this forwarding does not type-check as it stands. Screens written in Kotlin also need to open the same bottom sheet by calling WhispyrSheet with a tag argument, which is the name they already use.

Today AppSheet forwards everything positionally to WhispyrSheetKt.WhispyrSheet, along with currentComposer, two zero ints and a default mask that sets 0x40 when sheetState is null. It passes actions and content as Kotlin composable function types. The Java sheet takes them as the Function3<RowScope, Composer, Int, Unit> and Function2<Composer, Int, Unit> those lambdas compile to, so the parameter types do not line up. I plan to cast each lambda through Any to those shapes with the unchecked-cast warning suppressed, keeping actions nullable with a let. This needs a Composer import. I am not wrapping the lambdas in new ones, because wrapping would add another composable boundary and change what the callee receives.

Alongside this, I am adding a Kotlin WhispyrSheet wrapper that delegates to AppSheet and exposes the parameter as tag. EventHostToolsSheet has to switch from testTag to tag. Several helpers in the UI helpers file get JvmName annotations, plus a file-level JvmName, probably so their JVM names do not clash with the Java-side names. A test should check two things: the sheet opens with and without sheetState, so that the 0x40 path builds its own state, and the actions row and content both render.